When a text file is picked to append to a pinned note, the note sometimes gets only the start of the file. The content provider's stream can deliver the file in pieces, and the rest is silently lost. The whole file should always be appended.

Right now PinNote handles the picked document by taking inputStream.available() as the file size. It allocates a byte array of that length, calls read once, and decodes the bytes as UTF-8. Neither call promises the whole file. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. For streams from a content provider, available() can report only what has arrived so far, so the text gets cut short. Checking the return value of that one read would not fix this either, because the buffer is already sized from the unreliable estimate. I'll read in a loop until read returns -1, putting each chunk into a ByteArrayOutputStream, and decode the collected bytes at the end. Decoding happens only once, so a multi-byte UTF-8 character split across chunks still decodes correctly. An empty file yields an empty string, as before.

The test should register a stream that gives up the data in pieces. A SequenceInputStream joining "eg" and "gs" probably does this, since its available() and read stop at the first part. The test then asserts that "milk" plus the file gives "milk\n\neggs", which pins down that the whole file is read.